The type-ahead tags' handling of saved hidden values is not covered by tests. When a form field's saved history starts with an entry whose hidden value is the literal string "null", the rendered type-ahead should begin its display and hidden lists at the first entry that has a real hidden value. I want a test that locks this in so a later refactor cannot silently change what users see.

Saved type-ahead entries come from TypeAheadSaveTag. Each one is keyed by form and field and holds a display value and a hidden value. TypeAheadCommitTag persists them, and TypeAheadDisplayTag renders an Ajax.TypeAhead script call with parallel arrays of display and hidden values. Entries that never had a real OID probably carry the string "null" as their hidden value. The display should skip leading entries like that, so the display and hidden arrays start at the first entry that does have one and stay aligned. I am only adding a test, since the production behaviour appears to exist already, but I still need to check it in the display tag before I rely on it.

The test saves Gadget with hidden value "null" and then Widget with "w1" on one PageDouble, commits, and renders a display for w4Form/name with nameDisplay and nameOID. It asserts the whole output string, so both arrays must contain only Widget and w1. The trailing arguments are pinned at their current values: 2, {}, null, 'null' and 'null'. I assert the full markup rather than a substring because any misalignment between the two arrays would show up there. I reuse the existing page and render helpers and KernelSeed.creator() to match the neighbouring tests.